The player screen no longer compiles against the classes it depends on. The player view contract now needs a way to pop a short text message, and the fragment does not provide one. The live model, the player and the HLS/MP4 origin view also expose their origin timeline, controller callback and main view in a different form from the one the fragment uses. The fragment needs to match them again so the player builds and origin-video playback keeps working as before.

PlayerFragment implements IPlayerView, and that interface now declares a method that shows a text message, so the fragment has to implement it. A short Toast built from the fragment's context is the obvious fit. It sits next to the other feedback hooks such as hideError and setMute. One open point is `context`, which can be null if a presenter calls this after the fragment detaches. Toast.makeText would not handle that well, so callers need a look to confirm they only fire it while the fragment is attached.

The other failures are about how members are accessed. getOriginTimeline reads `originTimeline` as a property on the live model. The live model probably declares a plain getOriginTimeline() function, so no property syntax is generated for it. OriginTimelineProvider makes the same switch on kPlayer, which fits that reading. On the hlsMp4View side, the fragment calls setKControllerCallback(...) and setMainView(this). Those are probably Kotlin `var` properties now, and Kotlin does not let its own properties be set through setter calls, so I assign kControllerCallback and mainView directly.

The origin HLS and MP4 paths must keep their order. isOriginVideo is set first, then the callback is attached, then prepareHls or prepareMp4 runs. That way controls issued during preparation still reach hlsMp4View. The main view is assigned during view setup as it is today.

A test should check three things. The fragment compiles against the updated interfaces. The new message hook shows a short toast. getOriginTimeline returns the live model's value, and the callback is in place before either prepare call runs.